The create-SMS screen talks to its host activity through a set of one-off calls that do not match what the activity and the other SMS fragments use for the same actions. The worst visible result is that tapping send while offline shows a login prompt instead of a "no internet" error. The screen should use the host's shared actions for going back to the first SMS screen, hiding the toolbar, opening the note and customer-type dialogs, hiding the progress indicator and showing the offline error. That way every SMS screen behaves the same and the code stays consistent.

Right now this fragment casts its activity to MainSMSActivity and calls a set of methods that are named for this screen only: onCreateSmsResumed in onResume, onNoteClicked and onCustomerTypeClicked from the two image views, showCreateSmsFirstScreen when the sender status is REJECTED or CANCELED, hideLoading on a sender-status error, and showLoginPrompt when the network check fails. The sibling fragments do the same kind of thing under other names. The summary fragment uses openFirstSmsScreen and the cancellation fragment uses showFirstSmsScreen. The host probably ends up carrying several aliases for one behaviour, and the offline branch here calls something that does not match its purpose. The inline comment even says a login prompt is shown when offline, which is not the right response to a missing connection.

I am moving all three SMS fragments onto one vocabulary on the activity. showInitialScreen is the single route back to the first screen, after "first_sms_screen" is set to true. showInternetErrorDialog covers the offline case, and the cancellation fragment uses it too. From this screen I use hideToolbar, showConditionDetailDialog, showCustomerInfoDialog, and showHideDisableProgressDialog(false) to dismiss the progress UI. I could keep the screen-specific names as thin wrappers on the activity, but that keeps the duplication that caused the drift in the first place. Calling the general methods directly is simpler, and the offline branch gets the correct dialog. I also update the comment so it describes the internet error dialog.

The date range dialog now reads viewModel.rangeTypes as a property instead of calling getRangeTypes(). The view model side probably needs to expose it that way. The note above it still matters: the same array feeds both the adapter and DateRangeChoiceListener, so both must keep reading from this one source. I still need to check the activity for any remaining callers of the old names before I remove them. The summary fragment's onStop now calls showToolbar, which pairs with hideToolbar here, so the toolbar still shows and hides consistently between the two screens.

A test should pin down four things. First, with no network, a send click shows the internet error dialog and does not call fetchSenderStatus. Second, a REJECTED or CANCELED status writes the preference and calls showInitialScreen. Third, an error result dismisses the progress dialog. Fourth, onResume hides the toolbar. A small check that the date range dialog lists exactly the items from rangeTypes would also help.